The web page in the main activity cannot trigger video downloads. Its "download" requests (start, pause, delete and status queries) never reach the native download plugin, and the page gets no reply. Course videos should be downloadable from the H5 page, with results sent back to the page.

The main activity creates a WebViewJavascriptBridge, registers goNativePage and goWebPage, then loads the URL. Nothing ever constructs MDownloadPlugin for this activity. The bridge's new "download" branch calls MDownloadPlugin.instance.execute with the action, args and the bridge's CallBackFunction. That call probably depends on the static instance, context and webView being set up first, and if the plugin is never built, instance is null. So I construct the plugin with the activity and the webview and call init() before loadUrl. That way it is ready before the page can send its first request.

I wire this into the activity rather than lazily inside the bridge's download handler. The plugin keeps static context and webView, so it belongs to the activity's lifecycle. I still need to check what init() does and whether a second activity creating the plugin overwrites the statics. A test should confirm that a "download" start message from the page reaches execute without a null instance and that a reply comes back through the callback.